The image pager should stop using the zoomable gallery view for its pages. Each page should show a plain picture, loaded through the app's shared image loader. This keeps the pager in line with how images load elsewhere in the app. Tapping a picture must still reach the listener.

Today instantiateItem builds a GalleryImageView for each page. It hands that view its URL through setImageUrl, attaches the click listener, and adds the view to the container at match-parent size. The class comment still calls the pictures zoomable. I want each page to be a CustomImageView instead, with its picture loaded through ImageLoader.getInstance().display. That way the pager uses the common loader rather than the gallery view's own loading path. I'm not adding zoom to CustomImageView, since the aim is a plain picture.

The click listener, the layout params and the returned view all stay the same. So destroyItem, which probably removes the view it was handed, should still work, but I'll check it does nothing specific to GalleryImageView. I also need to check the GalleryImageView import is no longer needed, and I'll reword the class comment so it no longer says zoomable. A test should confirm that each instantiated page shows the URL for its position and that a tap still reaches the listener.